When a book page or chapter fetch gets an HTTP error response such as a 404, the error page's body is treated as book text and kept. Fetches that return a non-success status should fail instead, so no error page content ends up stored as part of a book.

Today `page` calls `AnalyzeUrl(...).getStrResponseAwait()` and returns the response URL and body as they come. It never checks the HTTP status, so a 404 or 500 page's HTML flows on to the callers. Those callers probably parse it with the `TocRule` or `ContentRule` and keep whatever text they find. The fix belongs in `page` itself, since every fetch goes through it. I'll check `response.raw.isSuccessful` and throw an `IOException` carrying the status code and URL. An exception fits better than returning a null body. A null body is probably already a valid "empty" case downstream. An exception makes the callers' existing failure handling skip the result rather than store it.

Redirects end in a 2xx status and so still pass. I still need to look at the callers to confirm they catch IOException and do not persist partial results. A test should feed a 404 response and expect the fetch to fail with nothing kept, while a 200 response still yields the body.